On the review screen, adding a single contact by mobile number or email does nothing useful today. After the user fills in the contact dialog and confirms, the dialog closes and a "first name is mandatory" message always appears, even when a first name was entered, so no contact is ever added. Confirming with a first name should add that person as a contact with creator access, showing a loading state while it runs. The warning should appear only when the first name is blank. Separately, internal custom videos should use the ordinary add-contact options, not the custom-video flow.

Right now, in both the mobile and the email dialog, the confirm click listener calls `binding.tvNegativeMd.performClick()` to dismiss the dialog. It then calls `showMaterialDialog` with `info_first_name_mandatory` no matter what was typed. No contact is ever built or sent, so the feature is dead. The add-contact entry point has a related problem: both branches of the `isCustomVideo` check call `showAddContactOptions()`, so custom videos never reach their own flow.

I'll add a small private helper that both dialogs can share. It hides the keyboard, builds an `InvitationModel` with the username (the mobile number or the email) and the first name, and sets the last name only when it is non-empty. It sets `accessType` to "creator", shows the loading dialog, and calls `viewModel?.addContacts` with a one-element list. Reusing the existing `addContacts` path is better than writing a separate single-contact call. Whatever already reacts to its result, probably including dismissing the loading dialog, will then handle this case too, though I still need to confirm the observer does that. In each confirm listener, I keep the dialog-closing click first, show the mandatory message only when `firstName` is empty, and otherwise call the helper.

For the entry point, the custom-video branch should call `showAddContactsForCustomVideo()`. Internal videos should be excluded with `isInternalVideo != true`, so they fall through to `showAddContactOptions()`, as do videos shared with others.

Tests should check four things. A blank first name shows the message and sends nothing. A filled first name sends one model with creator access. An empty last name is left unset. Internal custom videos get the general options.